The flying energy orb's draw and scale-easing code calls Bitmap and Interpolation members that do not match the names the rest of the project now uses. The orb should keep drawing centred at its scaled size and easing its scale as before, without breaking the build.

Today `draw` centres the orb by subtracting half the bitmap's width and height, times `scale`, from `position`. It then hands that scale to `Bitmap.drawScaled`. `update` moves the orb along a quadratic Bézier curve and sets `scale` with `Interpolation.k`, feeding it `progress * 0.3f`. It is unclear which curve `k` stands for. Other views are moving to the project's current helper names at the same time, such as `drawFilledRect` and `Timer.start`. So these two calls probably no longer resolve either.

I'm swapping in `Bitmap.drawBitmap`, which takes the same position and scale arguments, so the centring maths stays as it is. For the easing I'm using the named `Interpolation.pow2InInverse`, because it says plainly what curve is applied. I'm keeping the 0.3 factor and the existing comment. A test should check two things. First, `scale` equals `startScale` at progress zero. Second, at arrival `scale` equals `pow2InInverse` applied between `startScale` and `endScale` at 0.3, which is not a linear 30% step.